Two problems on the match screen. In the schedule list, a row that once showed a video link keeps that state when it is reused for a finished match with no link: the video mark can stay visible, and tapping the row can open a page that does not belong to the match. Also, if the score tab is tapped before the first schedule load runs and the screen is then paused, the queued loads are cancelled but the screen does not settle cleanly. The refresh control should come back and the footer should stay empty. Later, the competition's schedule should still load.

In the schedule adapter, getView probably sets the video mark and the click target only when a ScheduleItem has a VideoUrl, and never clears them when it has none. With convertView reuse, a row first bound to a match with a link and then rebound to a finished match without one keeps the old visibility and the old listener or tag. Tapping it starts an activity for the wrong match. The fix belongs in getView: every bind has to set ScheduleItem_Video to INVISIBLE and leave ScheduleItem_Video_Parent with nothing to open when there is no link. I choose INVISIBLE over GONE so the row layout does not shift, and the test checks for exactly INVISIBLE. I also need to check how the click is wired, a listener or a tag read in one shared handler, so that the stale state is cleared whichever way it works.

The second problem is about AsyncTask cancellation. When MatchActivity pauses, it probably cancels its pending loads. A task cancelled before doInBackground starts still gets onCancelled on the main thread, and that path probably runs the same finishing code as a completed load. It fills MatchFooter_Intro from scoreboard data that only the background run reads, and it does not restore Match_Refresh to visible. The finishing code needs to handle a task that never ran: put the refresh control back, and touch the footer only if the run produced something. I want this fixed in the task's callbacks, not by skipping the cancel on pause, because pause should still stop work that has not started.

To reproduce the "still queued" state reliably, the test needs a way to block the serial executor. A small helper in Stubbed puts a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch and hands the latch back. The test builds the activity, taps Match_Tab_Score, idles the main looper, pauses, and idles again. It then asserts that Match_Refresh is VISIBLE and the footer text is empty. It counts the latch down in a finally block so a failing assertion does not leave the executor stuck for later tests.

There is an edge case after the latch is released. The competition request that was already queued should still run and load the schedule. The test waits until the stub has seen the top_teams= query twice, Match_ProgressBar is GONE, and the list has rows. That catches a fix that cancels too much or leaves the progress bar spinning.

The same holding helper supports related work elsewhere. VideoActivity gets a test where a refresh is queued and the user picks another order before it runs; the stale refresh must neither change the list nor send a request. LiveRoomParser should keep rooms that have no start time or only a date, leaving the date and hour unset instead of dropping the room. The adapter test in this file only needs two parsed ScheduleItems with status 3, one with a VideoUrl and one without.